The photo editing screen does not work against the crop view and colour picker libraries the project depends on. It imports them from packages those libraries do not provide, and it calls methods with short, unclear names that the libraries' public APIs do not have. The crop aspect ratio presets, the border colour picker's OK and Cancel callbacks, and showing the picker all need to match the real API so the screen compiles and behaves as intended. Pressing Back should also run only the screen's own handling, not the default behaviour first.

Right now the activity imports CropImageView from a com.jalnebex.cropper package and AmbilWarnaDialog with its listener from a warna.ambilwarna package. It then talks to them through names like cropView.c(x, y), listener methods a(dialog) and b(dialog, color), and dialog.n(). It is unclear what these names mean. They are not what the cropper and the AmbilWarna colour picker expose, so the file probably does not compile against the libraries the project actually links. The libraries live under com.edmodo.cropper and yuku.ambilwarna.

The fix is to point the imports at those packages and use the libraries' real method names. In the aspect-ratio switch, every fixed-ratio case keeps calling setFixedAspectRatio(true) and then passes the same pair through setAspectRatio. The pairs run from 1:1 through 16:9, and I keep each one exactly as it is so no preset changes. In the border colour picker, the anonymous OnAmbilWarnaListener has to implement onCancel and onOk. If it keeps the old names it either fails to compile as an implementation of the interface or never receives the callbacks. The body that stores the chosen colour into borderColor moves unchanged into onOk, and the empty cancel handler stays empty. The dialog is opened with show() instead of n().

I could wrap these libraries in a local adapter that keeps the short names. That would spread the unclear naming further and hide a mismatch with the real API. Calling the documented methods directly is clearer and easier to check against each library's own source.

The onKeyDown override currently calls super.onKeyDown(keyCode, event) unconditionally before testing for KEYCODE_BACK. For the back key, the default Activity handling starts the finish path before the custom branch has run. The screen's own back handling, probably a confirmation or a step back through the editing panels, is then undercut. I am dropping that leading super call so the KEYCODE_BACK branch decides what happens. I still need to look at the rest of the method to check that keys other than Back end up in a sensible return, ideally by delegating to super on the non-back path, so volume and menu keys keep working.

Other pieces have to move together. The build configuration needs to reference the edmodo cropper and yuku ambilwarna artifacts, and any layout XML that declares the crop view by fully qualified class name must use the com.edmodo.cropper name, or inflation will fail at runtime. Other code that uses the colour picker, such as the "Show Color Picker" routine further down, likely carries the same unclear listener names and needs the same treatment. That includes the GPUImage filter tools, which sit in a different package from this activity and still need a look.

For testing, I want to pin down a few things. Each menu index from 1 to 12 should produce a fixed crop ratio equal to its listed pair. Choosing a colour and confirming should update borderColor, while cancelling should leave it untouched. The picker should actually appear. Pressing Back should run only the custom handling and not finish the activity on its own.